BeaconManagerStore exposes its beacons file name and its iBeacon layout string as public constants, although they are internal details of how the store scans and persists beacons. The aim is to stop them leaking into the class's public surface. That keeps the API narrow and lets these values change later without breaking callers.

At present BEACONS_FILE ("beacons.json") and IBEACON_LAYOUT are public static final, while the timing constants beside them (SCAN_PERIOD_MILLISECONDS, BETWEEN_SCAN_PERIOD_MILLISECONDS, REGION_EXIT_PERIOD_MILLISECONDS) are already private. The two public ones look like an inconsistency rather than a real contract. The same narrowing is being applied to similar constants in other classes, such as IconGenerator's style values, DetectionRequester's interval and MainSurveyActivity's URL segment.

The fix is to make both private so they match the rest of the block. Exposing them through getters would be the other route, but nothing suggests that outside code needs them. Before tightening, I still need to search the project, including tests, for any reference to BeaconManagerStore.BEACONS_FILE or IBEACON_LAYOUT. Any such reference would stop compiling and would have to be moved inside the class or rewritten. Behaviour is unchanged, so a successful compile of the whole project, tests included, is the main check.